Signing in and app start can freeze or stutter the UI. The setup, profile and adverts loads, plus clearing local profile data, appear to run on the main thread. These loads should run off the UI thread so the screen stays responsive while the progress dialog shows.

Right now loadUserData in LoginUnionViewModel calls profileRepository.getSetupV2, getProfile and advertsRepository.loadAdverts directly from the coroutine that viewModelScope launches, which probably runs on the main dispatcher. If those repository methods do blocking network or database work without switching dispatchers themselves, the main thread stalls while the progress dialog is up. The splash view model has the same pattern for its async setup and adverts loads, its profile fetch, and clearProfileLocalDataWithToken. I'll move each call onto Dispatchers.IO, with withContext or async(Dispatchers.IO), rather than launching the whole coroutine on IO. That way showProgressDialog, clearProgressDialog and the LiveData updates stay on the main thread.

The three login calls stay sequential, as they are now. I keep the result checks after clearProgressDialog unchanged. Moving dispatcher handling into the repositories might be cleaner, but that touches more code and still needs a look.

A test should use a test dispatcher and check that the results still drive the same events and error paths.